The inbox refine options for the sent, received and deleted tabs are decided by matching profile types on enum ordinal positions. If anyone adds or reorders a profile type constant, the wrong options silently show up under a tab. Each tab should always offer exactly its own group of profile types, in a fixed order, no matter how the constants are declared. That behaviour should also be covered by a test.

Right now isDeletedOrSpecial matches ordinals 58 through 61, and isSentOrSpecial matches 45, 46 and 48 to 53, leaving out 47. The comments there already say these values shift if ProfileTypeConstants is reordered. ProfileTypeGroupProviderImpl picks a group by calling ProfileTypeCategories.isSentOrSpecial before the sent check, so a misplaced ordinal changes which refine list a tab gets. My fix is to match the constants by name. For deleted that means deleted_inbox, deleted_by_member, deleted_by_profile and deleted. For received it means the eight received_* types from received_inbox to received_blue_tick. I still need to confirm that these names are the ones the ordinals point at today, so behaviour does not move. I'll keep the odd function name isSentOrSpecial, even though it returns received types, so callers don't have to change.

With names instead of positions, the comment in the group provider about checking the received group before isSent adds nothing, so I'll drop it. I still want a quick look at whether isSent overlaps the received set. The test should go through InboxRefineOptions backed by ProfileTypeGroupProviderImpl and check three things. sent_inbox should give its three sent types in order. received_inbox should give eight entries, with received_filtered_out at index 5. deleted should return the four deleted types, starting with deleted_inbox.